The hidden settings screen reads and writes the ad preview value through explicit getter and setter methods on the ads manager. The ads library's configuration API now uses renamed, property-style members. This screen and the app setup must be updated to match so the app builds and ad preview keeps working.

In the hidden settings fragment, `onDestroyView` and `onPause` each save the text of `binding.adpreviewValue` by calling `adsManager.setAdPreView(...)`. `onViewCreated` reads the stored value with `adsManager.getAdPreView()`. The ads manager probably now exposes `adPreView` as a Kotlin property, so I will switch to property assignment and read. The behaviour should stay the same. The save in `onDestroyView` must still happen before `_binding` is cleared, and the save in `onPause` must stay too, so the value survives when the view is not destroyed.

This is part of a wider alignment with the library. In the application class, the `UnityAdsParameters`, `UnityDfpAdsConfig`, `UnityBbwAdsConfig` and `UnityMelsadexConfig` arguments get new names, for example `dfpAdLayoutId`, `bbw`, `videoAdTag` and `useContentUrl`. `firebaseAdUnitConfig` becomes `isFirebaseAdUnitConfig`. Other callers of the old accessors still need a look. A test should check that a value entered in the preview field is saved on pause and on view destruction, and that it shows again when the screen is reopened.